The view-visibility helpers in the techfinlib extension package are written as setter-style calls such as setVisible(bool) and setVisibleOrInvisible(bool). Reading a view's state needs a separate isVisible() function. Call sites across the fragments should be able to read and assign visibility as a Kotlin property instead. That makes them consistent and idiomatic, and lets one name cover both reading and writing.

In FinLoginFragment, updateIdFocus toggles bankIdHintTextView with setVisible(textEmpty) and bankIdClearImageButton with setVisibleOrInvisible(focus). updatePasswordFocus does the same for bankClearImageButton. The extension package is moving to extension properties: `visible` for visible-or-gone and `visibleOrInvisible` for visible-or-invisible. With that, the old setter functions and isVisible() go away. Every importer then has to switch, so this file changes its two imports and turns each call into a property assignment. The boolean arguments and when each one is applied stay as they are.

The move is mechanical. I assume the property setters keep the old semantics exactly: gone versus invisible must not swap, or the layout would shift for the clear buttons. TelecomCaptcharFragment also reads `.visible` in updateConfirmButton, so the getter has to mirror the setter. Its observeImeActionDone moves to imeDoneActions as part of the same sweep. I still need to check the other files that import the old names. A small test should confirm that assigning false to visible gives GONE, that assigning false to visibleOrInvisible gives INVISIBLE, and that reading visible matches what was set.